The app's one logger class is named Logger2 in com.mi.dlabs.component.log, which is an unclear name with no Logger beside it. It should be called Logger. Every caller across the modules, including the analytics initializer's internal-build device-info line, should keep building and logging exactly as before.

Logger2 is the app's only logger. Its doc comment says it writes to logcat under one tag, copies each message to the LogSink that is set, and starts at info by default. The "2" suggests a second logger that does not exist, so I am renaming the class to Logger in the same package. A forwarding alias or a subclass is not an option, because the class is final with a private constructor, and keeping two names would only spread the confusion.

Renaming the class means every import and static call has to change too. In AnalyticsInitializer, that is the Logger.info call on the internal-build path that prints the UM device info. The same applies to MiServiceManager, ControllerSettingManager, ApiResponse, the views, BaseActivity and StatisticBridge, and the LogSink comment needs updating. A project-wide search for Logger2 should come back empty, and a build is the real test. No behavior should change, including message text and levels.